The shared date helper that several screens use is called formatTime, but it probably renders a date as well as a clock time. Rename it so the name says what it returns, and update every caller. The text each screen shows must not change.

In this activity, the time-period block calls com.belrebex.component.util.DateUtils.formatTime for both ends of a same-day calendar entry. For a multi-day entry it calls it for the begin time, next to a day count. The same helper is used in many other places: vote headers and footers, file lists, call history, wage details, meeting minutes, and AdvDbHelper. Its name suggests a time-only string, but it is probably a date-plus-time formatter. Anyone adding a new caller could easily pick the wrong helper.

I'm renaming it to formatDateAndTime and pointing every call site at the new name. I'm not adding a new method next to the old one, because two names for the same output would keep the confusion going. The output has to stay exactly the same. AdvDbHelper compares the formatted string lexically against stored period times, and its comment needs the new name too. Other modules still need a check for leftover formatTime references. A test should confirm that a fixed timestamp formats to the same string as before.